Coroutine launches across the app go through an opaque CoroutineLauncher helper called with a null context, a 0, and a mask of 3. That hides which context and start mode are used. The launch in the cache refresh body should call the standard kotlinx launch directly with explicit default arguments, matching the rest of the codebase.

Right now CacheRefreshCoroutine rethrows any failure in its resume result, then takes the EntryCache from holder.owner. It launches a TtsDirectoryDeleter in cache.entries through CoroutineLauncher.launch(scope, null, 0, block, 3) and returns Unit. The null and 0, together with the mask of 3, read like Kotlin's default-argument bridge, where both the context and the start mode are left at their defaults. So I believe the intended call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those out makes the behaviour clear and leaves the scope and block the same.

I am making the same change at every other call site of the helper, including InitCoroutine, which launches this coroutine. Scope getters move to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that the deleter still runs in the entries scope, starts at once, and that a failed resume result is still rethrown before anything launches.